The request state that vqlweb builds for each request carries protocol, host, port, method, parameters, session cookie and time, but not which route was requested. Code reading the per-thread state cannot tell the requested path and query. Each request's state should record its route.

RequestStateFilter fills State before the chain runs and clears it in the finally block with State.remove(). The route, meaning the path and query the client asked for, is missing from what it records. Anything downstream that wants it would have to reach back into the servlet request, and the locale resolver and handlers read State. I'll set it in the same place as the other fields, right after the request date and before chain.doFilter, so every handler sees it. The remove() in finally probably clears it with the rest, but I should check what State.remove() actually resets.

The value is getRequestURI(), plus "?" and getQueryString() when there is a query. With no query it is just the URI, with no dangling "?". I'm keeping the raw query string rather than rebuilding it from the parameter map. That keeps the client's order and encoding, and POST body parameters stay out. State needs a setRouteId setter if it has none. A test that runs a route through the filter, such as the new Routes helper does, should check the route value both with a query string and without one.